In the gradual leaf-removal mode (FAST_DECAY), leaves of a chopped tree always drop loot, even when the chop happens in a mode where the instant mode would drop nothing, such as creative. The two leaf modes should behave the same: leaves drop items only under the same conditions that the instant mode uses, which is survival play. Without this, creative players get piles of saplings and sticks from every tree they clear. The gradual mode also hands out loot that its own rules say should not exist.

Right now `LeafDecayManager.schedule` takes only the level, the leaf positions and the tool. Each `DecayTask` copies the tool and later calls `Break.at` with dropLoot hard-coded to true. A comment there justifies this with "the forest conditions were already checked". That check covers whether the blocks form a tree. It does not cover whether loot should fall. `TreeBreaker` already has a `dropLoot` value that it uses on the instant path, but the FAST_DECAY branch never passes it along. So the decision gets lost when the work is deferred.

The simplest fix is to carry the caller's `dropLoot` through `schedule` into `DecayTask` as a final field. Then each tick's `Break.at` receives it in place of the constant. I could recompute it at tick time from the player instead, but the task deliberately stores no player, and the player's game mode could change between the chop and the last tick. Freezing the decision at schedule time matches how the tool is already snapshotted with `copy()`. `TreeBreaker` is probably the only caller of `schedule`, but I should still check for any others, because the signature change will break them.

A test should cut a tree in FAST_DECAY mode as a creative player, tick until the task finishes, and check that the leaves are gone and nothing has dropped. A second test should do the same in survival and check that leaf drops do appear. That pins the new parameter to the caller's value in both directions.